In the photos and brochures gallery, a long press on an item runs the long-press action and then the normal tap action when the finger lifts, so both fire together. While scrolling, tiles also show the wrong content. An image that finishes loading late can land on a tile that now shows a different item. PDF items keep whatever picture the recycled tile last had, and image tiles can keep the extra padding left over from a PDF tile. A long press should do only the long-press action, and every tile should show its own item.

In the photo and brochure branches of getView, the long-click listener on viewholder.fileIcon calls onLegalDocsLongClick on the activity and returns false. The existing comment says this plainly: the long press is left unconsumed, so the click listener also runs when the press is released. The fix is to return true in both branches and reword the comment. Nothing else about the click handling needs to change.

loadImageUsingImageLoader is the likely cause of the wrong thumbnails. For non-PDF paths it calls imageLoader.loadImage, which is not tied to any view, and the bitmap is set later from the completion callback onto whatever fileIcon was captured. Adapter views are recycled, so a slow load can finish after the icon has been rebound to another position. Guarding this by hand, for example by tagging the view with its path, is possible, but the loader already tracks requests per view through displayImage and cancelDisplayTask. Switching to displayImage(s3path, fileIcon, listener) keeps the logging listener. I still need to check whether onLoadingComplete sets the bitmap itself, which would now be redundant.

The PDF branch has two problems. It leaves any load still running for that icon, which can overwrite it later, and it never sets a drawable. It should cancel the display task, set R.mipmap.new_doc_icon and keep the 20 padding. Because a tile can move from a PDF to an image, the image path should reset the padding to 0. Tests should check that a long press no longer triggers a click. They should also check that after fast scrolling over mixed PDF and image items, each tile shows its own image, or the doc icon for a PDF, with the matching padding.